The upgrade status card no longer builds, because it still reads the old `status` and `progress` fields of `WearableOTADataPayload`. Those fields have been renamed to `stage` and `percentage`. The card should read the renamed fields and behave as before. That means highlighting the right step, showing the failed state, and showing the percentage label only when progress is positive. Until this is fixed, the guardian's wearable upgrade screen cannot compile or show OTA state.

Right now the binding pulls three values off the payload. The first is `payload.status`, which decides the step. When the payload is null it falls back to 0, and the card is hidden in that case. The second is `payload.progress`, read under the 0x400000 dirty flag, where `hasProgress` is set when the value is greater than 0. The third is `payload.progress` again, read under 0x1000 to format `percentage_text_with_symbol`. The payload class now exposes these as `stage` and `percentage`, so every one of those reads breaks.

The fix is just to point the same reads at the new names and leave the null checks, flags and branching exactly as they are. I'm keeping the local variable names `status` and `progress` so the rest of the step-selection and visibility logic stays untouched. I also update the class comment so it names `payload.stage` and `payload.percentage`. I'm deliberately not changing any semantics. The null payload still yields stage 0, and the label is still formatted only when the 0x1000 flag is set, which comes with positive progress.

The payload class, and whatever builds it from the websocket, probably changed together with this, and other consumers of those fields still need a look. Those include the generated base binding and any layouts that reference `payload.status`. A test should check several things. Each stage value should select the matching step and the failed state. A percentage of 0 should hide the label. A percentage of 42 should render the formatted 42 string. A null payload should keep the card hidden.